ChatPopupBubble still converts its 13sp label size through DimenUtils from the old app.teacher.common.base.util package, while sibling views are moving to the project's shared resource helper. It should use the common helper so one dimension utility serves all views and the old one can go.

ChatPopupBubble's lazily built text paint gets its size from DimenUtils.applyDimension(context, 2, 13.0F). Here 2 is the scaled-pixel unit, so the label is 13sp converted to pixels. The codebase is being moved off the older helper packages. TemperatureView is dropping UiExtensions and SettingItemWidget is dropping app.base.common.util.ext, and both land on com.dalnevia.teacher.common.utils.ResUtils. That class has applyDimension(Context, int, float), which hands off to TypedValue.applyDimension using the context's display metrics. It takes the same arguments as the existing call, so swapping the import and the class name is the whole change here. Unit 2, the 13.0F value and the rest of the paint setup stay exactly as they are.

I could inline TypedValue.applyDimension as SelectDialog does. Going through ResUtils keeps one shared entry point, so I prefer it. Other callers of DimenUtils probably need the same swap before that class can be deleted, and that still needs a look. For a test, I'd check that the paint's text size equals 13sp on a given display density, including when the system font scale is not 1. That shows the result is unchanged.